The video list entry type lives inside the training screen's activity class, so the player, the download helper and the tile pages cannot share one list of items without depending on that screen. The page-turning tiles, the player and downloads should all work on the same standalone item list, so a tapped tile plays or downloads the right video.

Today TrainingSwitcherItem's setNext and setprev take an ArrayList of TrainingActivity.DataItem and fill the page screenNo with items 4*screenNo to 4*screenNo+3, making all tiles visible first and hiding the ones past the end of a short page. The launcher hands this list to the player in an Intent extra, and the download helper picks item 4*screenNo+index from it. That works much better with a top-level item class in its own JavaBean package than with a type nested in the activity. A nested type ties every user to the activity, and if it is an inner class it probably cannot be serialized cleanly.

So I move the item to com.example.loseweight.JavaBean.DataItem, import it here, and change only the parameter types of setNext and setprev. The tile filling and hiding logic stays as it is. Every other user of the old nested name still needs checking. A test should pin down that item 5 lands on tile 1 of page 1, and that tiles beyond the list end stay hidden.